The country data holder in the common library uses names that describe something else entirely. Its fields and getters talk about an author, website, contact and licence, but they actually carry a country's calling code, area code, dialing code and flag name. The lookup class on top of it exposes vague methods such as getText, getTitle, getSubtitle, getCode, getDetail, getAllTexts, getLabel and getLabels. Anyone reading or calling this code has to trace indices to learn what comes back. I want every field, parameter and method to say what it holds or returns, with behaviour left exactly as it is.

WikipediaInfo is built from two string arrays. The first is read only when it has at least six entries, in the order name, then four code-like values, then summary. The second is read only when it has at least eleven entries: one article per language, from de to zh-tw. A null entry keeps the empty default. The four middle values go into fields called author, website, contact and license. The second array is called urls, but what it holds are article titles. getArticleUrl adds each one to a language-specific base, and getArticleTitle strips it. Both of those take an int named seq, which is really a language index, and any value outside 0 to 10 falls back to English.

The data is country dial-code data, so the names come from some other kind of record and fit badly. The wrapper makes this worse. In CountryDialCodes, getTitle returns getWebsite, getSubtitle returns getAuthor, getCode returns getContact and getDetail returns getLicense. Each one stores its result in a local called thingIWantWhenISeeThatThing. getText(id, dataToGet) returns an article URL, getAllTexts returns country names, and getLabel and getLabels return language names. Nothing is broken at run time. The cost is that each use needs index-tracing.

The plan is a straight rename, in step across both classes, with no change to logic. The four fields become callingCode, areaCode, dialingCode and flagName, each tied to the constructor index it already reads (1 through 4). The constructor parameters become codes and articles, and seq becomes language. The wrapper methods are named after what they return: getTitle becomes getAreaCode and getSubtitle becomes getCallingCode, because those are the fields they really read. getCode becomes getDialingCode, getDetail becomes getFlagName, getText becomes getArticleUrl, getAllTexts becomes getCountryNames, and getLabel and getLabels become getLanguageName and getLanguageNames. The locals get plain names too. I also drop the needless model alias in getValueAt.

I could keep the old methods as deprecated wrappers, but I don't think it is worth it. The callers are probably all inside this project: the start activity and the tests. Keeping two names for the same thing would bring back the confusion I am trying to remove. I still need to search the whole project for any other callers of the old names before I settle on this.

The edge cases must behave exactly as before. The length gates stay at six and eleven, and null entries still leave the empty default. The -1 and missing-id paths in the wrapper still return "N/A". getCountryNames still returns null when countryIds is null, and any language index outside the range still means English. The comments that describe array order have to be updated to the new names so they stay accurate, including the note in start that the order of the language names defines the region numbers.

Along with this, start's refreshViews and its click handler need the new calls, since that is where the title, spinner contents and wiki bundle come from. The CountryDialCodesTest cases also need the new names. The tests should keep checking the same things: "N/A" from every per-id getter for ids -1 and 999, a null country list and "N/A" from getCallingCode when there is no data, and "English" for language indices 11 and -1. They should also check that index 11 gives the same country names as index 1, since any index outside the range means English.